GROUP BY over a table whose records carry a row-id header gives wrong groups. Key comparison starts reading at byte zero of the record, so it compares header bytes instead of the first key field. Rows with equal keys end up in separate groups, and the key columns in the output are wrong. Grouping should compare only the actual key values, whatever the record layout.

SqlGroupCursor finds a group boundary by comparing key bytes. It seeks the first key column to offset 0 and then extends the compare range across the remaining key columns. That holds for key records. For a prefixed record, though, Cursor's fieldStart() says the first field begins after the header plus two bytes, so offset 0 points at the row id. The comparison then takes in the header, and groups probably split on every row. The fix is to seek from cursor.fieldStart() in both places. That needs fieldStart() widened from private to package-visible final. I prefer that to recomputing the header length here, which would duplicate the prefixed logic.

AggregateCursor's output mapping maps key outputs straight to source columns i. Those mappings most likely hit the same offset assumption. So instead I make every output calculated. The keys are captured as Variants in resetAccumulators() from the group's first row, and calc() returns them for x < keyCount. A test should group a prefixed table with repeated keys and check one row per distinct key, with the correct key values and aggregates. Non-prefixed input must still behave as before, since fieldStart() returns 0 there.